The selection objects for our queries, including FetchLikedPostsByAccountIdQuerySelections, still build field types with the old CompiledGraphQL helper calls (_notNull, _list). That style no longer matches what the Apollo 3 runtime we build against expects. I want every selection file moved to the runtime's current way of expressing non-null and list types, so the module compiles cleanly against it, with each field's type left unchanged.

Right now this file wraps its field types in CompiledGraphQL._notNull and CompiledGraphQL._list. The __typename field is a non-null GraphQLString. The fetchLikedPostsByAccountId root field is a nullable list of non-null Post. The other selection objects (FetchCategoryNavigation, FetchLatestVersion, StsUploadTmpFile, SimilarProductRecommendV2 and more) use the same pattern. So this is a sweep across the package, not a single file. The Apollo 3 api package provides notNull() and list() as extension functions on the compiled types, and I'll switch to those. Adding a local shim that keeps the CompiledGraphQL calls alive would only keep the old style around.

The thing to get right is wrapping order. The old code was _list(_notNull(Post.type)), which reads inside out. In the chained form that becomes Post.type.notNull().list(): the elements are non-null and the list itself stays nullable. If I reverse the chain I get a non-null list of nullable items, which is the wrong type. In each file I drop the CompiledGraphQL import and import notNull, plus list only where a file needs it. A quick check should confirm that the compiled types of __typename and the list field match their previous meaning. The simplest proof is that the module compiles and existing query parsing behaves as before.